The shared app utilities class is called AppUtils2. The suffix is unclear and looks like a leftover. Every caller, including the task that registers the FCM token with the server, should refer to the utilities by the plain name AppUtils. Behaviour must stay exactly the same.

Today SendRegIdToServerTask imports app.util.AppUtils2. It builds the registration endpoint from AppUtils2.registerLabGcmUrl plus dev_.caption and a trailing slash. It posts the gcmId parameter through ApiClient and logs the result under FCM_VALUE. The only problem is the class name. The "2" means nothing and is repeated across dozens of call sites: dialog listeners, navigation listeners, IntroductionActivity.setBaseUrl, attachment removal, vitals scanning.

I'm doing a straight rename of the class to AppUtils. I'm not adding a wrapper or alias, since two names for the same static state would only invite confusion. Because AppUtils is the same class under a new name, its static fields are unchanged. The URL that setBaseUrl computes and this task reads stays consistent, and in this file only the import and the qualifier change. Every other reference across the project has to move at the same time, or the build breaks. I still need to search for any string or reflective use of the old name. Compiling the project is the real check, and a quick test could confirm that the registration URL is still built from baseUrl as before.